Lesson3Activity has unclear local and parameter names, such as a scratch list called temps and an onExamSelected argument called count that is not a count. Readers can misread what the values mean. Rename them to describe their role, matching the naming used in Lesson4Activity, with no change in behaviour.

When Lesson3Activity builds its pages, it walks questions in steps of 3. For each step it creates a QuestionFragment in mode 1 and fills a list named temps with the three questions at i, i+1 and i+2. A name like temps says nothing about its role: it holds the questions for one page. The onExamSelected override also names its int parameter count. Its own comment already says the value is ignored, because openResultScreen recomputes the score. Calling it count suggests a score is passed in, which is misleading. I will rename the list to pageQuestions and the parameter to position, which is the naming I am using in Lesson4Activity's matching loop.

This is a pure rename, so behaviour stays the same. The loop still assumes the question count is a multiple of 3, or get(i+2) throws. I am leaving that alone here. Parameter names don't affect overriding in Java, so the interface is unaffected. Existing flows only need a quick smoke check, since nothing new needs a test.